The emoji list returned for a category is missing the last code point of every Unicode range. A range whose start equals its end, such as 0x1F48F..0x1F48F, contributes nothing at all. The ranges should be treated as inclusive so every listed emoji shows up.

Right now getEmojiOfUnicode walks each UnicodeScope with i running from 0 while i is less than endValue minus startValue. That makes the upper bound exclusive: the endValue code point is never visited, and a single-point scope yields zero iterations. The Javadoc even documents this behaviour, which is probably why nobody noticed that the scope lists read like inclusive ranges. The single-point entries only make sense if both ends are inclusive.

The smallest correct fix is to make the loop condition less-than-or-equal and rewrite the Javadoc to say each scope covers up to and including endValue, with a single-point scope adding that one point. Excluded points still stay out, and scope order is unchanged. I still need to check that no scope was written with an end one past the last intended point to compensate, because such a scope would now pull in an extra code point. A test should assert that a single-point scope contributes exactly one code point and that a range's endValue appears in the result.